The toolkit that the gamble panel and the win ladder build on has reorganised its API. Container re-layout, the sound player calls used to silence sounds, the row image widget, and the lobby's way of registering skin layout pieces are now exposed under different names. Code that still uses the old names no longer builds against the current toolkit. The red/black gamble panel should build and behave as before: card panels resize after cards are placed or flipped, and win, final and lose sounds are handled at the same points when a step is won or the panel is reset.

The red/black gamble panel calls layoutComponents on mainCardPanel and secondCardPanel in three places: after drawing the main card texture, after building the stack of previous cards, and at the end of startCardFlip once the flip end listener is attached. Each call sizes the panel to the cards just added. In this toolkit version that job goes by fitToChildren, so I switch the three calls and keep them at the same points. In the win-step path and in the reset/cleanup path the panel calls stop on finalSound and on winSounds[stepIndex], and in the reset/cleanup path it also calls fadeOut on loseSound with 600. The sound player now offers these through playOnce, in a one-argument form and a two-argument form that takes the 600 value. The other classes being moved over, such as WinLadder, use the same replacement for winSound and loseSound, so the calls stay consistent across components.

Keeping an adapter layer with the old names would be the other option. But the lobby skins are already switching from addModifier to addRule, and WinLadder is moving from RowSlot to ImageTile. Renaming every call site keeps one vocabulary across the codebase. The null checks on finalSound, winSounds[stepIndex] and loseSound stay as they are. So does the requirement, stated in the existing comment, that winSounds and payoutTable have an entry for every step played.

One point needs a look before I finish: the name playOnce reads as starting playback, yet it replaces stop and fadeOut. I need to confirm in the sound player that both overloads really stop the sound, and fade it over the given duration for the two-argument form. If they don't, these call sites are wrong. A test should check three things. After a won step and after a reset, the final, win and lose sounds are no longer audible. The lose sound fades rather than cuts. Both card panels end up sized to their cards after a flip.